Two behaviours are not covered by the jobs tests. If UDP port 2000 is already in use, the device-discovery service must not hang or crash. A snapshot click made before camera 0 has delivered its first frame must save nothing. Both need regression tests.

The discovery service, OVBroadcast, runs a thread held in mThread. That thread binds a DatagramSocket on port 2000. If the bind fails, udpSocket stays null, and close() would throw when the service is destroyed. The close() path is now null-guarded, so I want a test that holds port 2000 itself, creates the service, joins mThread through ReflectionHelpers so the failed thread has ended, and then destroys the service. The test passes if nothing throws. The test's socket is closed in a finally block so that later tests can still bind port 2000.

The snapshot button is enabled before any frame arrives. The click handler now also checks mVout[0].hasReceivedFrame. Without that check, a click would try to save a picture of a frame that does not exist yet. In the existing snapshot test, after startCamera() and before feeding the first frame, I click buttonSnapshot and assert that the DCIM folder is still empty. Then the test goes on as before, so the normal save after a frame stays covered.